The dialog code in the app, including the reward-ad flow and its test, is written against a layer/dialog library whose classes and methods have unclear names (g_2, i_2, f_2, and calls like a(), b(), c()). Nobody can tell at a glance whether a line shows, dismisses or queries a dialog. This makes the reward flow and its tests hard to read and easy to get wrong. The wanted outcome: the same dialog behaviour, expressed through the library's readable public API, with the tests saying plainly what they check.

Right now AdRewardManager holds its loadingDialog and taskDialog as g_2 values. The flow calls a() to close, c() to open and b() to ask whether the dialog is up. The test does the same. In setUp it builds a task dialog with g_2.a(activity).b(R.layout.dialog_loading2) and opens it with c(). Then it checks b() on both dialogs around a 3500 ms idle of the main looper. Because of the overloads, b(int) sets a layout, b(false) sets key-back cancelability and b() is the visibility query. The same short name means three different things, so these calls are a trap.

I am moving everything to per.goweii.anylayer.AnyLayer. That means with, contentView, show, dismiss and isShow, plus cancelableOnClickKeyBack, cancelableOnTouchOutside, backgroundColorInt, gravity, animDuration and contentAnim with LayerManager.IAnim and AnimHelper. I want a one-to-one rename, not a wrapper of my own around g_2. A wrapper would still leave the unclear type underneath and add a second layer to keep in sync.

The showRewardAd signature changes its parameter type, so every caller has to move at once. That covers whatever builds a task dialog, while LookupActivity and HomeFragment move too because they build their own loading and error dialogs with g_2; the rest of the project still needs a search for m.a.a imports. In the test, only the type, the builder calls and the visibility checks change. The scenarios and expected values stay as they are: the first request leaves rewardCount at 1 and the task dialog showing, the second fires "reward" and resets the count, and the error path leaves the count at 0 with the task dialog back up. Together they should confirm that isShow/show/dismiss map exactly onto the old b()/c()/a(), which is the main risk.